The date helper in com.selvoro.core is named DateUtils2, an unclear numbered name. Callers across the app should use it under the plain name DateUtils so the shared date-formatting utility is easy to find and reads consistently everywhere.

In this presenter, the donated-patrimony line takes the first reset's date, reformats it from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yy" via DateUtils2.reformatDate, and drops it to null when the result is empty. The "Doado em" text then falls back to an empty date. Nothing about that behaviour needs to change. Only the utility's name does, because the numbered suffix says nothing and other callers use the same helper.

I'm renaming rather than adding an alias, so there is one name everywhere. That means updating the import and the call here. The other callers need the same update, including the Java one that uses DateUtils2.LOCALE and the Kotlin one that uses DateUtils2.parseDateTime. A stale reference anywhere will fail compilation, so a full build is the real check. A test should pin that the "dd/MM/yy" output for a reset date stays unchanged and that an empty result still produces null.